In the transfer grid controller, deleting several selected rows is not all-or-nothing. If one delete fails with an SQLException, the rows deleted before it stay deleted, because the commit still happens. Deleting should commit only when every selected row is removed, and should leave the data unchanged otherwise. The two stored-procedure steps ("Tabela Otst prenos..." and "Devizne stavke...") have a separate problem. If the call throws, the wait dialog stays on screen and the timer keeps running, so the UI looks frozen. The dialog and timer should always be cleaned up, and the statement should be released.

Today the delete path runs stmt.execute() for each selected value object in a loop. It calls conn.commit() inside the finally block, next to stmt.close(). The finally block always runs, so an SQLException partway through still commits the earlier deletes. The ErrorResponse then tells the user the operation failed while part of the data is already gone. Any error from the commit itself is also swallowed by the empty catch.

My fix moves conn.commit() to the end of the try, right after the loop. Then it runs only when every execute has succeeded. In the SQLException catch, before returning the ErrorResponse, I call conn.rollback(). That rollback gets its own small try/catch that passes ex1 to Exceptions.printStackTrace, so a failed rollback does not hide the original message. The finally keeps only the statement close, with its errors still ignored, and I update its comment to say so. This assumes auto-commit is off on this connection. The existing explicit commit suggests it is, but I should check where conn is obtained. The active-row adjustment after the commit stays where it is and now runs only after a successful commit.

In the two procedure methods, prenos_otst_evidencija_kd_tabela and otvorene_stavke_dev_prenos_kd are called after WaitDialog.showDialog(). WaitDialog.hideDialog() and tim.stop() come right after executeQuery() with nothing guarding them. An exception jumps to the outer catch, which only prints the stack trace, so both cleanup calls are skipped. I considered adding the cleanup to each outer catch, but that would duplicate it and would still miss unchecked exceptions. A nested try/finally around prepareCall and executeQuery is tighter. I declare call as null before it and close it in the finally when it is non-null. Previously the CallableStatement was never closed. I leave the outer try/catch/finally alone.

One edge case is that call.close() in the inner finally can itself throw an SQLException. The outer catch would handle it, after the dialog and timer have already been handled. Tests should cover several things. A forced failure on a middle row of a multi-row delete should leave all rows present, with rollback called and commit not called. A successful multi-row delete should commit exactly once. A procedure call that throws should still hide the dialog, stop the timer and close the statement.